Activating the copper relay from the physics instrument only works through a downcast of the registered block to CopperRelayBlock. If that registration ever changes, the failure shows up as a ClassCastException at runtime, not as a compile error. Callers should get the relay type directly.

Right now COPPER_RELAY is declared as a DeferredBlock<Block>. That means the instrument's relay branch in PhysicsInstrumentItem has to cast get() to CopperRelayBlock before it can call activate. The game test that exercises the relay does the same. The cast is unchecked until it runs, and it is the only reason this item imports CopperRelayBlock. I'd rather drop the casts and narrow the registration's generic type to DeferredBlock<CopperRelayBlock>. The factory already constructs a CopperRelayBlock, so the compiler checks the type once, where the block is registered.

After that, the instrument calls PhysicsWorld.COPPER_RELAY.get().activate with the same arguments: the level, the clicked position, the pulse ticks from the research set, and the shift-plus-electricity_circuit flag. Behaviour does not change. The import goes away, and the test's cast becomes redundant. Any other code that treats COPPER_RELAY as a plain Block should still compile, since CopperRelayBlock is a Block, but it is worth a look. The existing relay game test should keep passing unchanged.